Some list screens appear with no layout manager set, so their rows never show. The IFTTT screen opened from the dashboard's third tile needs its log entries to be listed vertically, so that users can read them and tests can click through the rows.

The object `a` holds small static helpers that layouts or fragments can call. One `b` overload inflates a layout into a parent `ViewGroup`, and there is a click throttle. Nothing here gives a `RecyclerView` a layout manager. A list whose layout manager is not set in XML or in code lays out no children. That is probably why a `LogListAdapter` fed with a `PagedList` of `HearingAidLogEntry` comes up empty on the IFTTT screen.

I'll add another `@JvmStatic` overload of `b`. It takes a `RecyclerView` and sets a `LinearLayoutManager` built from the list's own context. That matches the static-helper style already in this object, and Java callers can reach it. The default linear manager is vertical, which is all these lists need. Whatever inflates the IFTTT list still has to call the helper; I need to check that call site. The new Robolectric `IftttTest` should confirm that, after opening the screen, the list has laid-out child rows.